Several paging classes declare their loading-state holders with the unclear type name a0_2 imported from androidx.lifecycle, and in other places they use similar opaque names. These should use the real, readable library types, so the code reads clearly and lines up with the LiveData API the rest of the app uses.

ReviewDataSource takes its loadingState constructor argument as a0_2<LoadingState>, imported from androidx.lifecycle. The name is unclear. What the class does with it (posting LoadingState while pages load) matches MutableLiveData, and its factory builds a0_2<ReviewPagedDataSource>() the same way a MutableLiveData is built. So I am swapping the import and the parameter type for MutableLiveData. Nothing else in the class behaves differently. Only the spelling of the type changes.

This cannot be done for one file alone, because ReviewDataSourceFactory passes its own loadingState straight into this constructor. The factory's field and its dataSourceLiveData have to move to MutableLiveData in the same step, or the types won't match. The notification, prescription, referral and dashboard sources and factories need the same treatment. Some of them also use names like d_2, e0_2 and z_2 where DataSource, CoroutineScope and PageKeyedDataSource belong. The build compiling cleanly is the main check. Beyond that, a paging test should confirm that loadingState still gets its state updates through a load.